Several presenters, including TeamOrgPresenter, name their Retrofit service local `attendanceService` even though it has nothing to do with attendance. The misleading name makes the code harder to read and invites mistakes when someone edits these presenters. Each local should be named after the service it actually holds.

In `requestTeamOrgs`, the presenter creates a `TeamOrgService` from `RetrofitClient.getInstance(Constants.BASE_URL)` and calls `getOrgs()` on it, but stores it in a local called `attendanceService`. The same name appears in the presenters for team org ex, team search, post class, post class content and class upload. Each one probably took the name from an attendance presenter it was copied from. Nothing breaks, but a reader has to check the declared type to learn what the variable holds.

I'll rename the local in each presenter to match its service type: `teamOrgService` here, and `teamOrgExService`, `teamSelectedService`, `postClassService`, `postClassContentService` and `trainClassUploadService` in the others. The variable is only used on the line that builds the observable, so the rename stays inside the method. The subscription chain is untouched and behaviour is the same. There is no logic change to test; a successful compile is the check.